The sort-folder screen saves the new folder order through an observer called moveObserver, whose onNext parameter is named integerIntegerPair even though it receives a Boolean. Nothing is moved, so the names mislead readers. Rename them so they describe a saved sort order, with no change in behaviour.

When the sort order changes, SortFolderFragment calls FileManager.saveSortFolder, subscribes on the io scheduler, observes on the main thread, and subscribes with a DisposableObserver<Boolean> built by moveObserver(). The observer ignores results and completion, and the comment says a failed save ends in a toast. The names look carried over from the move-progress observers in the other fragments. Those receive Pair<Int, Int> progress values, so "move" and "integerIntegerPair" fit there but not here.

I'll rename the method to saveSortObserver and its one call site in the save lambda. I'll rename the onNext parameter to saved, which reads well for a Boolean. The body stays empty and onError stays as it is. I'm not merging this with the move observers in other fragments because they differ in type and in what they do. After the same naming cleanup, the progress parameters in those other fragments are already named progress. No test is needed beyond a compile check and a manual look that saving a sort order still works and still shows the error toast on failure.